ProviderInitializer's fields and constructor parameters have names that don't match what they hold. The KotlinType is called "context", the factory "initializer", and the ScopeHolder "viewModelStore"/"owner". This misleads readers of the deferred resolve call. The names should describe the values, and behaviour should not change.

ProviderInitializer is a NullaryFunction that stores three values and, when invoked, passes them to ScopeHolder.ViewModelHostFactory.resolve. The naming is inconsistent. The constructor takes a KotlinType called type, but stores it in a field called context. It takes a factory called viewModelHostFactory and stores it as initializer. It takes a ScopeHolder called viewModelStore and stores it as owner. None of those field names says what the value is. This makes it hard to check that the arguments reach resolve in the right order.

I will name each field and parameter after its type: type, factory and holder. The constructor and invoke then read the same way. I could leave the parameters alone and rename only the fields, but then the mismatch would just move elsewhere. The argument order in invoke stays type, factory, holder, exactly as before. So there is no change in behaviour, and the fields stay private final.

I am applying the same clean-up to ModuleInvoker's Setter field. There I am also rewording its comment, because it reads the descriptor rather than creating anything. The constructor signatures keep their types and order, so callers probably need no edits, but I still need to check that nothing refers to these fields by name, for example through reflection. A test should pin that invoke returns what resolve returns for the stored three arguments, in order.